The web chrome client keeps its back-reference to the main activity in a field named `activity2`, and the image-loading runnables name their `ImageLoadListener` reference `holder`. That clashes with the adapter's own `holder`, giving chains like `holder.adapter.holder`. These misleading names make the popup-window and image-loading code hard to read. Rename them to say what they hold, with no change in behaviour.

`MainWebChromeClient` stores the `MainActivity` it was built with in a field called `activity2`. `ChildWindowChromeClient`, `YoutubeRedirectClient` and `ReloadConfirmListener` all reach through `chromeClient.activity2` for the webView, subWebView, hasSubWebView and the coupon flags. The number suffix says nothing, so I'm renaming the field to `mainActivity`, which matches the constructor parameter. In the constructor I'll assign with `this.mainActivity = mainActivity` because the parameter shadows the field. The qualified super calls, `chromeClient.activity2.super(...)`, also have to follow the rename, since they supply the enclosing instance for the inner classes.

In the same pass, the image runnables (show, hide, clear, loaded) store an `ImageLoadListener` as `holder`. I'll rename that to `listener`, which removes the confusing `holder.adapter.holder` chains. Both renames are purely mechanical. Every reference has to move together or the build breaks. The compiler is the main check here: no behaviour should change, including the single-tracked-child-window handling, which I'm not touching.